The formula import code names the array of formula items `catArray`. That suggests categories and misleads anyone reading the import. The outgoing parameter serialization in the network code has a similar problem with its generic `json1`. I want these local variables renamed to say what they hold, with no change in behavior, so the import and upload paths are easier to follow and maintain.

In the DBFormula import, the method reads `formulaItems` from the server response into a local called `catArray`. It then loops over it to bind each item into an INSERT OR REPLACE statement. The name probably carried over from a category importer. A reader has to check the key string to learn that these are formulas. I'm renaming it `formulaArray` in all four places: the declaration, the null check, the loop bound and the `getJSONObject(i)` call. The upload side in Network builds one JSON object per `FormulaParam` under the name `json1`. I'm renaming that one `paramJson` across every `put` and the final `jsonArr.put`.

This is purely a rename. The transaction handling, the per-item SQLException skip, the JSONException abort, and the skipping of items with no uuid, no math or an empty uuid all stay as they are. I'm not extracting a helper or restructuring, because that would mix a behavior risk into a naming cleanup. The only thing to verify is that no other reference to the old names remains in scope, so the build shows it worked. Existing import and upload tests should pass unchanged. No new test is needed beyond confirming that an import still stores the same rows.